The list-with-header view module has no pinned header strip over its list. When a caller sends the message that sets the ad module name, version and URL, nothing visible happens: no "play all" header appears, and no ad module is loaded even when ad headers are enabled. The module should show those headers at the top of the list and load the ad when it is configured.

Right now the view-creation method builds the listView (transparent background, no divider, a second scroll listener, an item click listener) and returns it directly, so the module's root is the bare list. There is nowhere to put a strip that stays over the top of it. The message handler that reads adModuleName, adModuleVersion and adUrl only stores them in fields and does nothing else with them.

I'll wrap the list in a FrameLayout, cttView, and stack a vertical LinearLayout, clipHeadersView, on top of it. The frame then becomes the view the method returns. I'm using an overlay instead of listView header views because a header view scrolls away with the rows, and this strip has to stay pinned. In the same handler, right after the strings are read, I'll call addHeader with a HeaderPlayAll. When isShowAdHeader is set and at least one of the name or URL is non-empty, I'll also call loadAdModule.

addHeader, HeaderPlayAll and loadAdModule still need to be written or checked, along with the HEADER_PLAY_ALL constant and the field declarations. Anything that assumed the root view was the list needs a look too. One edge case: if the message arrives twice, I have to be sure the play-all header isn't added twice. Tests should confirm that the root is the frame and that no ad loads when both the name and URL are empty or when ad headers are off.